The registration screen's reminder notification stops working once the screen is closed. A reminder is posted when the user leaves the screen, but if the activity is then destroyed, tapping through to the timer or dismissing the notification no longer reaches anything. The reminder, and the handling of a dismissed notification, should keep working after the registration screen is gone, without duplicate handling when the screen is reopened.

Right now RegisterActivity registers timerReceiver and deletedReceiver against the activity itself in every onCreate, and onDestroy unregisters both. The reminder is posted at pause, so once the activity is destroyed the TIMER_NOTIFICATION_ACTION and NOTIFICATION_DELETED_ACTION broadcasts have no receiver left. The fix is to register both receivers on the application context so they outlive the activity. I am also dropping the unregister calls from onDestroy. They would now unregister from the wrong context, and they would defeat the purpose anyway.

Registering with the application on every onCreate would stack up duplicate registrations. So I register only the first time, using the still-null timerIntent and notificationDeletedIntent as the marker. That only works if those fields survive across instances like the receivers do, probably as statics, and I need to confirm that. FastRegisterActivity has the same pattern and gets the same treatment, gated on timerIntent and deleteIntent. A test should destroy the activity, fire both broadcasts, and check that each receiver still runs. It should also recreate the activity and check that each broadcast is handled only once.